The wallet bill screen's switch control, which toggles between weekly and monthly bills, has its behaviour tested, but its label is never checked. A wrong or stale label would mislead users about which view a tap selects. The test should verify that the label matches the current mode after each toggle.

In WalletJobTest, the bill flow waits for the title to read "-100.0" and checks that "提现" appears on screen. It then clicks tv_switch, checks that the table's second child holds 6 cells, clicks cells, clicks the switch again, and confirms the day's bill loads. None of this looks at what tv_switch itself says. A regression where the label fails to flip between "切换为月账单" and "切换为周账单" would pass unnoticed, because only the table contents and the "提现" text are asserted.

I plan to assert the label three times: before the first click (the month prompt, since the screen starts on the weekly bill), right after that click (the week prompt), and after the second click (back to the month prompt). Reading the label right after each performClick should be enough, assuming the click updates the TextView synchronously and without waiting on data. I need to confirm that the existing text(view, id) helper returns the TextView's string, or add it if it is missing. No production code needs to change.